The settings screen has two faults and no longer fits the shared code around it. Its view model can only be built when the host application implements the dependencies interface; any other application throws a ClassCastException the first time the screen opens. The "Settings Accessed" analytics action is logged on every recomposition, which inflates the numbers. The shared scaffold, back-press, build-config and settings-event code has also moved and been renamed, so the fragment must follow it. Wanted: the screen works whatever the application class is, and logs one access each time it is shown.

Today `ComposeSettingsFragment` builds `FenroNiaViewModel` inside a `viewModelFactory` initializer. The initializer casts `requireActivity().application` to `AppDependencies` and passes that in with a `DefaultBuildConfig()`. The KDoc already admits the weakness: if the host application does not implement `AppDependencies`, creation throws a ClassCastException. The initializer runs only when no retained instance exists, and a failed creation leaves none, so the failure shows up the first time the screen opens and again on every later visit.

The second fault is the `GalnoTro.logAction` call for "quality:stationmanager - Settings Accessed". It sits directly in the composable body. Compose may run that body many times while the screen is visible, for example whenever `state` from `collectAsStateWithLifecycle` emits. Each of those runs logs the action again, so the metric counts recompositions, not visits.

For the dependencies, I will pass `AppGlobals` straight to the view model instead of casting the application. That removes the runtime coupling to the application class. I could keep the cast and check the type first, but then there is still no sensible fallback when the check fails. I will rewrite the KDoc so it no longer describes the cast. `AppDependencies` itself stays; the station picker fragment still uses it. I still need to confirm that the `FenroNiaViewModel` constructor accepts `AppGlobals` in that parameter slot.

For the logging, I will wrap the call in `LaunchedEffect(Unit)`. Because the key never changes, the effect runs once each time the screen enters composition and survives recompositions. If the fragment's view is recreated, for example after returning from another destination or a configuration change, the composition is entered again and the action is logged again. That matches "one access per time the screen is shown". I will add a comment saying so. A `remember`-based flag would behave the same way but reads less clearly. A flag stored in the view model would suppress the log on a genuine revisit, which is not what we want.

The rest of the work is following the shared modules:
- Imports move to `app.buildinfo.DefaultBuildConfig`, `app.ui.scaffold.ScaffoldHost` and `app.ui.support.HandleBackPressed`.
- The settings events come from `app.fenronia.model.FenroNiaEvent`, whose `Logout`, `Back` and `StationSwitched` cases replace the `StationSwitchEvent` ones. The `when` stays a statement, so unlisted events are still ignored.
- The action handler is now `viewModel::handleAction`, still held through `rememberUpdatedState`.
- The back-press composable is `HandleBackPressed()`.
- `SettingsScreen` now names its parameter `settingsState`.

The doc-info fragment gets the same `HandleBackPressed` and `handleAction` renames. Other fragments that use `ScaffoldHost` probably need the same import fix.

A test should pin down three things. First, the view model can be created when the host application does not implement `AppDependencies`. Second, "Settings Accessed" is logged exactly once across several state emissions, and again after the fragment view is recreated. Third, the event mapping holds: `Logout` logs a manual logout and navigates to the error destination only if it is not already current, `Back` navigates back, and `StationSwitched` logs its action.